The import-vault test, which checks that a vault picked through the system file picker opens with its own password, does not hold up once other Robolectric tests that hand out FileProvider URIs run in the same process. The picked file also cannot be read under Robolectric, and the test types the password before the prompt is guaranteed to be on screen, now that the app first tries the file without a password off the main thread. The test should reliably show the picked vault opening with its password and its group loading, whatever other tests run alongside it.

Right now `pickedVaultFileOpensWithItsPassword` writes two vaults, gets a `FileProvider` URI for `travel.vault`, launches `MainActivity` and returns that URI as the picker's result. It then types "other" into the password hint field straight away and checks that the state is a `SuccessState` named `travel.vault` and that a group called "Travel" exists. It never closes the scenario. There are three problems. `FileProvider` caches its path roots for the whole process, while each Robolectric test gets its own files directory, so a root cached by an earlier test can point at the wrong place. Robolectric's file descriptors report no bytes available, so the app reads the picked stream as empty. And the first open attempt with no password now runs off the main thread, so the prompt may not be there yet when the test types.

To fix the caching, I clear the private static `sCache` on `FileProvider` through reflection, in a small internal helper that other tests in the package can call too. It is fragile because it depends on a private field name, but it is the only direct way to forget the roots. For the stream, I register an input stream supplier on the shadow content resolver for the picked URI that opens the real file. That way the app's read goes through the content resolver the way it would on a device. For the timing, I wait up to 5 seconds until a node with the password hint text exists, then type the password.

I rename the group to "Sailing club" so the test cannot pass by matching a name that happens to exist elsewhere. I also close the scenario at the end so the activity does not leak into later tests. The test should still pin down that the picked file, not the default vault, ends up loaded, and that it opened with its own password.